The login screen test in MemberScreensTest checks only behaviour: empty fields are refused with their messages, the server's refusal is shown, and a successful login sets the member. Nothing checks that the screen actually lays out correctly. It never confirms that the commit button sits below the account field, and it keeps no picture of the screen. It also never looks at the user-info page the member reaches afterwards. The test should also cover the layout, keep a picture of the login screen, and confirm that an email-registered member sees its account on the user-info screen and that those rows work.

Today logsInThroughTheLoginScreen registers ann@example.com by email and builds LoginActivity. It calls login() with empty fields and checks the toast. It fills in the fields and logs in, then waits until the activity is finishing and compares the member's username with the email and its id with MemberHandler. Every check is on toasts and state. None of it looks at the rendered views, so a broken layout, such as 登录 ending up above the fields or overlapping them, would still pass.

I want real layout, so the test needs native graphics mode. Otherwise view positions and a picture mean little. Right after setup I'll take a snapshot through MemberFormPageTest.snapshot, which the other page tests probably already use, so the output lands with theirs. Then I'll compare the window y-position of login_username with login_commit and require the button to sit strictly lower. Checking one field is enough to catch the button ending up above the inputs. Measuring both fields against the button would add little. I take the snapshot before the empty-field login so it shows the screen in its initial state.

For the follow-up I won't copy user-info checks into this class. MemberPagesTest gains a static helper, userInfoRowsOpenTheirEditors(account, picture). It opens the user-info page for the current member id, waits for the account text, takes a snapshot, and clicks each tagged row (nickName, email, phone, password) to check the editor it opens. I call it only after waitFor(login::isFinishing) and the member assertions, because the page needs a logged-in member id. I pass the email as the account and a distinct picture name, member-info-email.png, so a phone-registered path elsewhere can reuse the helper without clashing. The helper depends on the backend session started in setup. That cross-class static call ties this test to MemberPagesTest's open/until helpers, which is acceptable inside the test tree.